The generated test data gives m12 seventeen empty sound blocks, so every sound loads as silence. Tests that want to see sound reach playback have to inject their own clips into SoundPlayer. That means the menu music and fight sounds are never exercised from the pack itself. The m12 pack should hold real, playable sound data for all seventeen slots, so the sound path is tested as shipped.

Right now MakeData fills all seventeen m12 entries with a zero-length array, and the comment admits an empty block loads as silence. Nothing in the pack can reach AudioClip.play. So FightJobsTest builds a tiny MIDI clip by hand and loads it as clip 14 for the knockdown bell, and RulesTest loads a dummy clip 9. The fix is to put a genuine clip in every slot. The simplest valid choice is a standard MIDI file: an MThd header with format 0, one track and 96 ticks a beat, then an MTrk track that sounds middle C for one beat and ends. I compute the track length by hand, and it has to match the twelve event bytes exactly. One shared array through Arrays.fill is fine, because the blocks are only written out.

With real data in place, the tests can drop their injected clips and instead assert on what plays. MenuExitTest can check that playingIndex is 0 once sound is enabled at the menu. The fight test can wait for index 3 after a win. RulesTest still has to show that playClip on 9 stays quiet while sound is off, now using the packed clip.